The Vietnam bet lottery result fragment still imports helpers from their old packages. These include the base fragment, the binding mode enum, the view extension helpers, the R class and ToastUtils, and their packages have now moved. The file needs to resolve against the new package layout again so that the module compiles like its neighbours.

Right now this fragment imports BaseFragment from base, CreateMethod from bindingmode, getColorOrNull, setMargins, setSize and setTextColorByName from ext, R from res, and ToastUtils from tools. Other files in the same move already import those view extension helpers from app.coroutines, and R from org.sytavik.wbpalmstar.uex11818.base. So this file probably no longer compiles because the old declarations have moved. I repoint each import to its new home: BaseFragment to app.base, CreateMethod to base, the view helpers to app.coroutines, R to the base package and ToastUtils to app.util. The code bodies need no edits, because only the package paths differ.

I keep launchAndCollectLatestWithLifecycle under ext, viewBinding and viewModels under delegate, and dpToPx under util, since they are not part of this move, but I still need to check that they resolve. I also need to confirm that app.base.BaseFragment and base.CreateMethod actually exist. A clean compile of the module is the real test. I should also check whether the new R exposes every resource ID the fragment uses.